Every app test's setup reaches by reflection into a private static field of the single-click listener to zero its last click time. This ties the whole suite to a private detail: if that field is renamed or stops being static, every test fails before it runs. Tests should start without that hack.

Today the shared setup in AppTest does four things. It points `velvobex.api.url` at the stub server. It sets an ANDROID_ID. It zeroes `OnSingleClickListener.previousClickTimeMillis` through `getDeclaredField` and `setLong(null, 0)`. Finally it registers `PicassoProvider`. The comment explains why the reset exists: the last-click time is static, so it survives from one test to the next inside the sandbox while the clock starts over. A first click in a later test could then fall inside the debounce window and be ignored. The reset only makes sense while the listener keeps that static state. I still need to check how `OnSingleClickListener` holds it now. If the field is gone or no longer static, `getDeclaredField` or `setLong(null, …)` throws and breaks every test's setup.

I would rather delete the reset than add a test-only hook to the listener or wrap the reflection in a try/catch. A hook puts test code into production. A silent catch hides the case where the reset is still needed. Without the reset, the `OnSingleClickListener` import is unused and goes too. A test should confirm that the first click in a fresh test is handled even after an earlier test has clicked the same kind of view.